The test driver's "user allows the permissions" step does not answer permission requests the way the platform does. It takes the main screen's last recorded request and calls the activity's result callback by hand. That skips the normal result routing, so a request made by a page rather than by the activity may never see its answer. It also cannot tell which dialog is actually showing. The helper should answer whatever permission dialog is on screen, through the real result path, so tests cover both the first start's permission request and the pages' own requests.

Right now `allowPermissions` reads `getLastRequestedPermission()` from the main activity's shadow and grants those permissions. It then pauses, calls `onRequestPermissionsResult` on the activity directly and resumes. That only works if the activity itself made the last request and handles it there. A page's own request probably arrives through the activity-result route, so faking the callback by hand never reaches it. The main activity is also about to handle request code 1 from the first start, to refresh the call log. Faking that callback would prove little about real routing.

In the framework, a permission request starts an activity for result with the action `android.content.pm.action.REQUEST_PERMISSIONS`, and the names travel as an extra. So I idle the main looper first, so a queued request has been issued. Then I walk `getNextStartedActivityForResult()` until I find that action and read the names from `REQUEST_PERMISSIONS_NAMES`. I grant them, pause, and answer with `receiveResult` using `RESULT_OK`, the names and a zeroed (all granted) result array. Then I resume and idle again. That keeps the pause/answer/resume order a real dialog causes. One catch: the loop dereferences what `getNextStartedActivityForResult()` returns without a null check, so if no request was started it fails on a null pointer rather than with a clear message.

This also moves started-activity consumption around. `ContactDetailsTest`'s search for the call screen has to skip intents that have no component. Tests of pages that ask for their own permission must not hit the first-start request, which is controlled by the `startup_prefs` key `FirstTimePermission`. So a helper that writes it as false goes before `startLoggedOn`. A new Recent-tab test should pin down that granting the first start's request makes the call log reload.